The WeChat mini-program share in the bottom share dialog sometimes goes wrong with the cover thumbnail. If a cached thumbnail file exists but cannot be read, the share starts with no image. On the default (non-certificate) path, the background refresh after a fallback share fetches the certificate thumbnail, so the default thumbnail's cache never gets updated. The background refresh flag also depends on a layout property that has nothing to do with sharing. The share should always get a usable thumbnail, and each path should refresh its own cached image.

In both the certificate branch and the default branch, the code builds a cache path from the MD5 of the thumbnail URL. If that file exists, it decodes it with BitmapFactory.decodeFile and passes the result straight to startWxMiniShare. decodeFile returns null for a truncated or corrupt file, for example after a download was interrupted. In that case the share starts with a null bitmap and the local fallback from ShareHelper.getShareCoverBitmap is never tried. So the real question is not "does the file exist" but "did it decode". I'll compute the bitmap up front (decode only if the file exists, otherwise null) and branch on the bitmap being non-null. A bad cache file then drops into the same fallback path as a missing one. I'm keeping that as a single expression rather than nesting another null check inside the exists branch, because otherwise the fallback block would have to be duplicated.

Second, in the default-thumbnail branch, the fallback calls downLoadBitmap with miniProgramThumbCertificateUrl even though every other line of that branch uses miniProgramThumbDefaultUrl. That looks like a copy-paste slip from the certificate branch. Its effect is that the default cache file, keyed by the default URL's MD5, is never filled by this background refresh, so the fallback keeps being used. I'll switch it to the default URL.

Third, the three-argument downLoadBitmap calls pass ll_share_one.isTransitionGroup() as the last argument. That is a View/ViewGroup property unrelated to sharing, so the behaviour depends on layout state. From the call sites, these calls happen after startWxMiniShare has already been invoked with the local fallback, and the comment says the download should run automatically after sharing starts. The intended value is probably a constant true. I still need to check downLoadBitmap's signature to confirm what the third parameter means. I'm not removing the overload or changing its semantics here. The one-argument downLoadBitmap calls, used when no local fallback exists, stay as they are.

To test this, I'd plant a zero-byte or garbage file at the cache path and confirm the share still starts, using the ShareHelper fallback bitmap. Next, I'd run the default branch with no cache and check that the file written afterwards is keyed by the default URL, not the certificate URL. Finally, with a valid cached file, I'd confirm the cached bitmap is shared and no fallback download is triggered. It is also worth checking whether other share branches in this dialog use the same exists-then-decode pattern.